The device screens, including the sort screen, decide whether to offer "load more" by comparing each returned page against a hard-coded 10. If the page size requested from the server ever differs from 10, load-more turns off too early, or stays on after the last page. The end-of-list check should follow the page size actually requested, on every device list screen.

In DeviceSortActivity, showDevices treats a null page as empty. It then handles three cases: a refresh replaces the list, a load-more appends to it, and a plain load replaces it through the adapter. Each case ends by calling setLoadMore(false) when the page has fewer than 10 items and setLoadMore(true) otherwise. The 10 is really the page size, as a comment in the search screen admits. I plan to compare against pageSize in all three branches, and in the javadoc. I take pageSize to be the value already used when each page is requested, probably a field on DeviceBaseActivity; I still need to confirm that it is visible here and is the value sent in the request. Otherwise the check stays as wrong as before.

The same literal appears in DeviceListActivity, DeviceSearchActivity and both the org and class paths of DeviceOrgActivity, so I change them all together. The search screen's comment about 10 needs rewording. Edge cases stay as they are: an empty or null page still disables load-more, and a page exactly equal to pageSize keeps it enabled. A test should set pageSize to something other than 10 and check the flag for pages just under, at and above it.